Deleting a receiver address from the address list always pops a warning dialog asking "确定删除该地址吗？" before anything happens. Deletion should run straight away, with the loading indicator, when the user triggers it. The extra dialog is an unwanted step for this flow.

Right now `deleteAddress` in `ReceiverAddressListUI` calls `lifecycleOwner?.createWarningDialog`. That builds a QMUI dialog with the title "提示", a "取消" action that only dismisses, and a negative-styled "删除" action. Only that "删除" action dismisses the dialog and calls `showLoading(viewModel.deleteAddress(address))`. So the actual delete is gated behind the dialog. If `lifecycleOwner` is null, the whole chain short-circuits and nothing is deleted at all. I make the function call `showLoading(viewModel.deleteAddress(address))` directly. That also removes the dependence on `lifecycleOwner` for deletion. I then drop the now-unused `createWarningDialog` and `QMUIDialogAction` imports.

No other files are changing. I still need to check whether the confirmation now belongs to the caller, such as a swipe or long-press handler, so the user isn't left with no confirmation at all. A test should pin that invoking `deleteAddress` calls `viewModel.deleteAddress` with the given address exactly once, without any dialog interaction.